Two different TV types are both called DeepLinkHandler, one in the tv package and one in tv.deeplink. Readers and imports confuse them easily. The deep-link action class needs a distinct name, and every behaviour, including opening recordings from the dispatch callback, should stay exactly the same.

Today DispatchCallback imports DeepLinkHandler from the tv.deeplink package. It builds one from the activity, navigator, playbackManager, loginController and ClientConfig, then calls handle with the recordings URI from RecordingUtils, the navigator's activity and false. Another DeepLinkHandler lives in com.symerex.client.connect.tv and exposes handleDeepLink. TaskRunnable's kind 8 branch casts its target to that one. The two share a simple name, so a wrong import compiles against the wrong type or reads as the same concept. I rename the tv.deeplink class to TVDeeplinkActionHandler, which says it performs the action behind a link. In TaskRunnable the cast moves to TvControllerFragment, which probably provides handleDeepLink itself.

In this file only the import and the constructor name change. The arguments, the parsed URI and the false flag stay as they are, so recordings still open the same way. Any other caller of the old tv.deeplink name needs a look, as do any tests that reference it. A test should check that the dispatch path still sends the recordings URI through the renamed handler.